Experience near the top of its range does not survive a save and continue. A character with 28000 experience, the most there is, comes back with a different value after loading, and so probably does the stat stored next to it. Every value those two stats can hold should save and load exactly, as the other stats do.

The save routine writes stats[0x1E] and stats[0x1F] as two bytes each, the value divided by 100 and the value mod 100. Loading rebuilds them as first times 100 plus second. That works only while the quotient fits in a signed byte. For 28000 the quotient is 280, which becomes a different byte, so the loaded experience is wrong. The other stats use the same divide-by-100 scheme, probably because their values stay small enough. Experience does not. I could widen it to three base-100 bytes, but that would shift every later offset in the record: the item counts from 52 on and the 167 to 172 block. So I keep the same two slots at 48 to 51 and pack each short as plain high and low bytes.

On load the low byte has to be masked with 0xFF so sign extension does not corrupt it. The high byte is shifted unmasked, and the cast back to short gives the original value across the whole short range. Records saved in the old layout will decode these two fields differently, and that still needs a look. The test should set stats[30] to 28000, save, continue, and check that the stats match exactly.